A test tap fails whenever a popup over the window, such as the home's sign-in suggestion, happens to cover the target view. A person would tap beside the popup to close it and then tap the view. Tests should do the same, so they can use real taps, for example on the guest Wi-Fi enable switch, instead of calling performClick.

Today the tap helper works out the screen centre of the view. For each popup that popupOver(root) reports, it checks whether that point lies inside the popup's bounds. If it does, it fails with "a popup covers it". If not, it touches the popup at the tap point translated into popup coordinates, which lands outside the popup and closes it. The touch that closes the popup reuses the target's own position, so a covered target cannot be handled at all. I want the closing touch to be independent of the target: touch the popup at its horizontal middle, one pixel above its top edge. When at[1] is not greater than zero, the popup sits at the top of the screen and a point above it would be off-screen, so I touch just below its bottom edge instead. The loop keeps closing popups until none remain, then delivers the real touch to root at the view's centre.

The guest Wi-Fi test should switch from performClick to AppRun.tap on the enable switch. That probably also needs another look at when GuestWifiSettingsFragment locks the switch, because a real tap must actually reach an enabled switch. A test should pin two cases. First, a view that lies under a popup gets the tap once the popup is closed. Second, a popup anchored at the very top of the screen is closed by a touch below it.